When the SKU selection dialog for product replacement shows a new product, or is opened again, it can keep the selection, stock figures and chosen properties from the previous data. A "save" amount label can also stay on screen after a SKU that has no saving is picked. State should be rebuilt fresh each time, and the save label should show only when it applies.

Today generateSkuData reads goodsBaseInfoOutput.getSkuInfos() and fills currentSelectSku, skuStockMap and currentSelectPropertyMap without first emptying them. If the dialog is reused with another product, or the data is regenerated, old entries and the old selected SKU can survive. If the new SKU list is empty, the method returns early and the old state stays as it was. So I reset all three at the top of the method, before the early return, so that an empty list also leaves a clean state.

For the price display, both the big layout and the normal layout set the save-money text and hide the discount and market views only in the branch where a saving applies. Nothing hides bigTvSaveMoney or tvSaveMoney when the condition fails, so a label made visible for one SKU can stay shown after switching to another. I add else branches that set those views to GONE. The positive branch probably makes the label visible somewhere, which still needs a check. A test should switch from a discounted SKU to one without a saving and confirm the label disappears, and should reload the dialog to confirm no earlier selection carries over.